When a page's certificate fails to validate, the browser shell gives the user no say. The client does not handle the certificate error itself, so the load ends however the engine's default treats it, with no warning shown and no chance to go on. We want certificate errors passed to the SSL feature, when one is installed, so it can warn the user and let them decide whether to continue. If no such feature is available, the load must still be cancelled, so the page never silently proceeds.

Right now SailorWebViewClient does not override onReceivedSslError. A certificate failure therefore goes to whatever the base WebViewClient does, which is probably a plain cancel. Nothing in the sailor layer reaches the user. The rest of this client already hands work to named features in the feature center: ERRORPAGESEARCH for error pages, PRELOADNEXT for preloading, BAIKE, SCHEMAINTERCEPT and the ad block lookup. An SSL feature that shows a warning fits that same pattern. It lives in its own package next to a small SslErrorListener interface that takes a BdWebView, the SslErrorHandler and the SslError.

I'm putting the logic in the feature, not building a dialog inside the client. The client has no natural place to hold dialog state, and the feature can own the whole flow. That flow includes a certificate-details dialog whose cancel listener calls back into the feature's onReceivedSslError, so the warning comes back. The client's job is small. It looks up the feature named "SSL", and if the feature implements SslErrorListener and the view is a BdWebView, it forwards the call. In every other case it calls handler.cancel(). I check the interface with instanceof rather than casting blindly as some other call sites do, because a plain Feature registered under that name without the listener must not cause a ClassCastException in the middle of a load. The view check is needed for the same reason, since the listener's signature asks for a BdWebView.

The edge case that matters most is the handler being left unresolved. Every path has to end in either cancel or proceed, or the load hangs. My fallback covers a missing feature, a feature of the wrong type and a non-BdWebView view. Once I forward, the feature owns the handler, including when the user dismisses the details dialog and the warning reappears. I'm leaving out an isEnable() check here. The feature can decide for itself whether to warn or cancel, and I don't want a disabled feature to swallow the call without resolving the handler. That trade-off should be noted in the feature's own code.

Other files change as well. The feature base type is now Feature rather than BdSailorFeature, so every local in this client that holds a feature-center result changes type. getFeatureByName and findSailorFeature keep their names. The back/forward history type is now BackForwardState, returned by getBackForwardList(). The page-finished path that reads session.getCurrentItem() and its user data now holds a BackForwardState, and I need to confirm that type still offers getCurrentItem() with getUserData. MultiWebViewControl moves to getBackForwardList() and getHistorySize() the same way. The new imports are SslError, SslErrorHandler and SslErrorListener. The "SSL" feature also has to be registered under exactly that name for the lookup to find it. I still need to check that in the feature center's init.

The existing per-feature blocks keep their current behavior apart from the type rename. The error-page lookup and cast, the preload listener cast and the interceptor calls to shouldOverrideUrlLoading are otherwise untouched. If a call there turns out not to be declared on Feature, the build will catch it.

For tests, a mocked feature center with nothing registered under "SSL" should lead to handler.cancel() being called exactly once. A registered SslErrorListener feature should receive the same view, handler and error objects, with cancel not called by the client. A feature registered under "SSL" that does not implement the listener should still cancel. So should a WebView that is not a BdWebView. A separate check on the feature side should confirm that cancelling the certificate-details dialog shows the warning again and does not resolve the handler.